The voice test assumes the position manager starts in a known state, but it is a shared singleton. If an earlier test or first reading already left an RTK fix, the "fix changed" announcement may not happen. The test should start from no fix while the speech engine starts, then check that the RTK fix is spoken.

Right now the test enables voice, waits for the looper, and has the speech engine report `onInit` success. Only then does it fetch `GnssPositionManager.getInstance()`, set `ST_RTK_FIX` and call `getSolutionText()`. The manager is a singleton, so its last solution type carries over from whatever ran before. If the announcement only fires when the solution type changes, which seems likely, then the first status the test sets decides whether anything is spoken. That makes the test depend on test order.

I will take the manager earlier, set `ST_INVALID_FIX` and read `getSolutionText()` once before `onInit`. This stands for the real case of no fix while the engine starts. The later move to RTK fix is then a real transition. I prefer this to resetting the singleton, because it keeps the manager's normal behaviour and the order events arrive in on a phone. Other tests touch shared state too, such as the link type in the start test, so those probably need a look for the same leak. The test should check that the text spoken after the RTK fix matches the fix announcement, and that nothing is queued before the engine is ready.